Opening the full-screen image view can crash the app when external storage is unavailable, because the external cache directory comes back null. When there is no usable external cache, the screen should skip the on-disk photo cache instead of crashing.

In loadImage, the first thing the method does is build photoPath from getExternalCacheDir().getAbsolutePath() plus "/JCStockPhoto". That happens before the check on Environment.getExternalStorageState(). getExternalCacheDir() can return null when shared storage isn't mounted or is otherwise unavailable. In that case the call to getAbsolutePath() throws a NullPointerException. The MEDIA_MOUNTED check that follows never gets a chance to guard it.

My fix is to fetch the cache dir into a local first. I add a null test to the existing condition, cacheDir != null together with the mounted check, and only build photoPath inside that branch. That keeps the mkdir and caching logic unchanged. It also reuses whatever fallback path the method already takes when storage isn't mounted, which I still need to confirm loads the image sensibly. Moving the File construction inside the branch is required because photoPath must not be touched when cacheDir is null. A test should call loadImage with the external cache dir returning null and assert that there is no crash and the image still goes down the non-cached path.